Navigating to a shop or technician in Baidu Maps lands slightly off the real spot. The conversion from Gaode (Amap) coordinates to Baidu coordinates gives inaccurate results. Every screen that opens Baidu navigation should convert points correctly and give the same result.

The conversion in PhysicalStoreActivity parses lon and lat into x and y and moves the point into polar form. It then adds two small correction terms, 0.00002 * sin(y * PI) to the radius and 0.000003 * cos(x * PI) to the angle. Last, it shifts by 0.0065 and 0.006. The usual Gaode-to-Baidu formula feeds those sine and cosine terms with PI * 3000 / 180, not plain PI. So the radius and angle corrections are computed wrong. The error is bounded by the small coefficients, so the point is only a little off, but it is still off. TechnicianDetails2Activity and TechnicianDetailsMechantActivity use the same expression with plain PI (or a local pi), so I fix all three the same way.

A shared helper or constant would stop this drift in future. For now I only put the 3000 / 180 factor into each expression, which keeps the change small and easy to compare across files. A helper could follow later. Nothing else changes. The 0.0065 and 0.006 shifts stay, the lat,lon order of the destination string stays, and bad input still throws NumberFormatException. A test should take a known Gaode point and check that the result matches a reference Baidu value within a tight tolerance, the same for all three screens.